When an existing item is updated through EpimCustomHelper.updateItem, the RECORD_STATE, PRODUCTION_STATE, WORKFLOW_STATE and STATE_UPDATE_MSG values sent with its attributes are dropped. Only the attributes change. Creating an item through createItem has two gaps as well. A supplied STATE_UPDATE_MSG is not kept, although the three state values are. The method also always returns -1, so callers cannot tell which item was made. Callers that move items between states, or that need to follow up on a new item, need these values stored and the real id returned.

In updateItem, the data is split into attribute values and a non-XML map. A CustomRepositoryItem is then built and given its profile id, and it is stored without reading any state key from that map. createItem already reads RECORD_STATE, PRODUCTION_STATE and the subscriber/workflow state from the non-XML map into the BmasterRepositoryItem, where they override the new-item defaults. It does not read STATE_UPDATE_MSG. Its javadoc says plainly that itemId stays -1. When newItem comes back, the code only logs its id and never assigns it.

For update, I want the state values on the same itemCri that is about to be stored, right after setProfileId. That way they go out in the same write as the attributes. Setting them in a separate step afterwards would mean a second store, and the item could briefly have new attributes but old state. Only non-null keys are applied, so an update that sends no state keeps the current state. I parse numbers with Long.parseLong before any store happens. A non-numeric state then throws before anything is written, which I prefer to a half-applied update. For create, I read STATE_UPDATE_MSG beside the other overrides and set it on bmri. I assign newItem.getItemId() to itemId when newItem is non-null, so -1 then means only "not created", and I update the javadoc to say so.

Both paths need a test against the item search test setup. Its SKU attribute must be static, with setStaticInd(1L), as the REST and import paths make it. A stored item's update probably only lists static attributes, and I want updateItem to see a real attribute change alongside the state. I'll check that the setup change doesn't disturb the existing tests in that class.

The update test stores an item and calls updateItem with a new SKU, RECORD_STATE 2 and a STATE_UPDATE_MSG. It asserts that updateItem returns true and that exactly one b_master_repository_item row for the item has record_state 2 and that message. The create test calls createItem with a SKU and a STATE_UPDATE_MSG. It finds the item through getItemIdList with a SKU search, and asserts that the list is exactly the returned id, so the return value is no longer -1 and points at the right item. It also asserts that the message is stored. Both tests delete their items in a finally block.